The core game types go by terse abbreviations: the base object class is `GOb` and the component interface is `GCo`. Every component, including `RomarioAnimationComponent` and the collision components, has to import and implement these cryptic names, which makes the code hard to read and search. I want the two types to have descriptive, self-explanatory names, used consistently across all components. Behaviour must stay exactly as it is.

Right now `RomarioAnimationComponent` implements `GCo`. It keeps a `GOb ballAnimation` field, and both `update(Stage, GOb, float)` and `updateBallAnimation(GOb, float, boolean, int)` take a `GOb`. The same pattern repeats in every component: `ClimbRopesComponent`, `DecreaseLifeComponent`, `KillInTheAbyssComponent`, `PreventOffBoundsYFloatComponent` in the collisions subpackage, and the rest. There is no bug. The problem is that the abbreviations hide what these types are. I'm renaming them to `GameObject` and `GameComponent`. I'm choosing a real rename over adding aliases or wrapper types because an alias would leave both names around and make the inconsistency worse.

This is mechanical work. The classes themselves have to be renamed, which is probably where the files move too. Then every import, every `implements` clause and every parameter or field type needs updating. Files outside the components packages probably reference the old names as well, such as `ObjectFactory` and `Stage`, and I still need to check them. Only type names change: the parameter names (like `bola` in `DisableInTheAbyssComponent`) stay, as do the bodies and comments. The sign that it worked is a clean compile with no leftover `GOb` or `GCo` identifiers. The existing gameplay should behave the same. There is no new logic to test, so a full build plus a search for the old names is enough.